In the salary screen, tapping the new-sheet tiles (layout_new_zz and the payroll tile after it) crashes the app if the current month has not been loaded yet. A tap made before that data arrives should do nothing and not crash.

Both click branches call allmonth.equals("null") right away. The string "null" is the sentinel for "no current sheet", and it sends the user to timeDialog() or DateChooseActivity. But allmonth itself is probably filled in by an asynchronous load. Until that load finishes, the field is a real Java null, and the equals call throws a NullPointerException. So a quick tap, or a tap after a failed request, brings down the fragment. I'll return early in each branch when allmonth is null. The simplest alternative is to flip the comparison to "null".equals(allmonth). That is not right here: it would send a not-yet-loaded month down the path for a known month, when we don't actually know the month.

Returning quietly means the tap is ignored until the data is in. That is acceptable, though a toast could come later. Other code that reads allmonth, and possibly issalarys in the second branch, still needs a look for the same risk. A test should click both layouts while allmonth is null and check that no crash happens and no activity or dialog starts. The existing "null"-string and real-month paths should behave as before.